Sometimes cacheAd on the Yahoo video ad, and on the other ad providers built the same way, never returns, or it reports success after the load has failed or been cancelled. A failure signalled by a callback or by cancelAd should always make the waiting cacheAd return false.

In YahooVideoAd, cacheAd polls the `loading` field and then reads `failed`. The listener callbacks and cancelAd write these two fields from another thread. Both are plain booleans, so the polling thread has no guarantee it ever sees `loading` become false, and it may spin forever. onLoadFailed and cancelAd also clear `loading` before they set `failed`. So even when the clear becomes visible, the poller can leave the loop and read `failed` while it is still false. I want to make `loading` volatile and write `failed` before clearing `loading`. The volatile write then publishes `failed` to any thread that reads `loading` as false. That means `failed` itself does not have to be volatile. A lock would also work, but it would mean changing how cacheAd waits.

The same pattern probably exists in YahooNativeAd, InmobiAd, YahooAd (with `fetching` and `fetchFailed`), FacebookAd and InMobiNativeAd, so they all get the same treatment. I still need to check whether other fields, such as `destroyed`, are read across threads. A test should cancel or fail the ad while cacheAd is waiting, then assert that cacheAd returns false.